PowerResetChecker loads its devices through Room calls with unclear short names, x and g, that say nothing about what they do. The code should use the readable Room names, acquire and query, like the rest of the data layer, so the database access is easier to follow and maintain.

Right now the checker builds its device query with RoomSQLiteQuery.x and runs it through deviceDao.database.g. The statement joins Device to Sector and keeps only rows where neither is marked deleted. The names x and g hide what the calls do. The other DAO and activity code is moving to the plain Room API: bindLong on statements instead of going through statement.c, acquire, and getQueryExecutor. Renaming here keeps this class consistent with them and compiling against the same surface.

This is a rename only. The SQL string, the argument count of 0, the Cursor handling and the inner-join filtering stay exactly the same, so the set of non-deleted devices loaded should not change. I still need to check that acquire and query really exist with these signatures wherever RoomSQLiteQuery and the database class are defined. A test should pin down that only devices that are not deleted and whose sector is not deleted come back, and that a device with a deleted sector is left out.